The splash screen's startup code does not build against the current navigation and dependency APIs. It opens the main screen through a companion-style call that passes MainActivity as an argument. It also hands the injector a provider value that is not typed as AdsTrackingPrefs. On top of that it makes a separate application-scope setup call that should no longer happen here. The splash screen should still open the main screen in a fresh task, inject the ads tracking preferences, and report a fresh app open as before.

Right now nextScreen calls MainActivityIntents.createIntent(MainActivity, this), which treats MainActivityIntents as an object whose function takes the activity class as a receiver-like argument. I'm switching to constructing MainActivityIntents and calling createIntent(this), since that appears to be how the helper is meant to be used now. The direct MainActivity import then goes unused, so it goes away. The NEW_TASK and CLEAR_TASK flags stay as they are, so Back still cannot return to the splash. In onCreate, the applicationScope(this) call and its import are dropped. I should check that whatever it set up is now initialised elsewhere, probably at application level, before anything relies on it.

The provider from c_2.b.adsTrackingDataServiceProvider.get() apparently isn't statically typed as AdsTrackingPrefs. I'll cast it explicitly at the injection call instead of changing the provider's declaration, because that keeps the change inside this file. The cast will throw at runtime if the provider ever yields another type. The savedInstanceState null check around reportAppOpen is unchanged. A test should confirm that launching the splash starts the main activity with a cleared task, that adsTrackingDataService is initialised after onCreate, and that reportAppOpen fires only on a fresh launch, not on recreation.